The delayed-apply service reads its "request_data" and "request_meta_data" intent extras through a Kotlin extension helper. That helper is being replaced by a shared utility object, so this service has to read the extras through the shared helper instead. The service's behaviour must not change while this happens.

Right now onHandleIntent in DelayDorreTraService calls the extension getStringExtraSafe, imported from the common utils package, on the incoming intent. It does this only when the intent is non-null and its "request_scene" extra equals 4. It logs the data and then calls presenter.applyDelay when the data is not empty. The common utils now provide the safe read as a function on IntentUtils that takes the intent as an argument. The extension import either no longer resolves or is being retired. So I switch both reads to IntentUtils.getStringExtraSafe(intent, key) and swap the import. I leave the scene check, the logging and the TextUtils.isEmpty guard alone.

I could keep a local extension that wraps the new call. That adds a second path for the same job, so I call the utility directly. I still need to confirm that IntentUtils.getStringExtraSafe returns a nullable String that matches the old extension, so that applyDelay's parameter types still line up. Other callers of the old extension probably need the same change. A test should check that scene 4 with non-empty data calls applyDelay with both extras. It should also check that empty data, any other scene, or a null intent does nothing.